The logging options panel still localizes itself through the separate Translation helper, while the rest of the GUI now gets its texts from AppCore. This panel should load its texts and border title the same way, so text lookup has one consistent entry point.

Right now the constructor calls Translation.applyTo(this, LoggingOptionsPanel.class) to localize the _I18N components. Then setTitleBorder(true) reads "BORDER_TITLE" through Translation.getString and wraps panelBaseProps_I18N in a TitledBorder. Other panels such as RfidOptionsPanel are being moved onto AppCore at the same time, and BatteryLinker switches from AppCore.applyTexts to AppCore.getTextCount. They call AppCore.getTextCount(this, SomePanel.class) for bulk localization and AppCore.getText(getClass(), key) for single strings. Keeping one panel on Translation would leave a second lookup path, and probably a compile break if that helper goes away. So I swap the import and both calls here. I do not wrap or shim Translation. The name getTextCount is unclear for a method that applies texts, but it is the call the sibling panels now use, so I follow it.

The early return before localization stays as it is. So does the false branch of setTitleBorder, which clears the border. Any other class that still imports Translation needs a look. A test should build the panel and check two things: the TitledBorder on panelBaseProps_I18N carries the resource value for BORDER_TITLE, and the _I18N components get their localized texts.